In the available/selected options dialog, the buttons that move items between the two lists stretch or drift as the dialog grows, because they are placed directly in the horizontal row. They should stay at their natural size, centred between the two lists, so the dialog looks tidy at any size.

Right now `lists` is a BoxLayout along X_AXIS, and `moveButtons` goes straight into it between the two list panels. BoxLayout honours each child's maximum size and alignment. A plain JPanel's maximum size is effectively unbounded, so the button panel probably grows taller with the dialog. Its vertical alignment also decides where it sits, so the buttons end up stretched or off-centre instead of grouped in the middle. I could set maximum sizes or alignmentY on `moveButtons` directly. That is fiddly, and it depends on the inner layout of `moveButtons`, which probably uses a GridLayout, given the import.

Instead I'll wrap `moveButtons` in a new panel that uses GridBagLayout with default constraints. A single child with default constraints is kept at its preferred size and centred both ways. BoxLayout can then stretch the wrapper freely without distorting the buttons. The list panels and the OK buttons row don't change. To check it, I'd resize the dialog and confirm the move buttons stay centred at their preferred size.